The UpcomingAdBreakCollector no longer builds its list of upcoming ad breaks, because the UpcomingAdBreak type now takes different constructor parameter names. It needs updating so the module compiles again and the collector keeps producing the same breaks as before.

Today the collector maps the video playback into a list of UpcomingAdBreak. It always puts a break at 0 ms first, then adds one break for each mediaBreakpoint whose type is AD, keeping their given order and dropping other types. It builds these with the named arguments startTimeMs and ads. UpcomingAdBreak now names these fields position and ad. The breakpoint still exposes startTimeMs, which is what feeds position. So the fix is only a rename at these two call sites. The ordering, the filter on AD and the null for the ad all stay as they are. I'm not changing behaviour here.

Other callers of UpcomingAdBreak probably need the same rename, and that still needs a look. AdsProvider now exposes upcomingAdBreaks(), and it matters how that list relates to this collector. A test should pin down that the first break has position 0, that AD breakpoints follow in order with position equal to their startTimeMs, that non-AD breakpoints are left out, and that ad is null throughout.